On the network diagnostics screen, pressing start should show a visible "正在优化..." caption while the run is in progress, and the run should end on a finish panel that reads "优化完成". Users need a clear progress message and a clear completion message.

The current test only proves part of this. After the click it checks that tvStart hides, that the icons advance at about 3.1 seconds (first two finished, third loading), and that after another 3 seconds llContent is gone and llFinish is visible. Nothing checks what the user actually reads: the tvLoading caption during the run, or the wording on the finish panel. So the activity could show a blank or wrong caption and the test would still pass. I still need to look at the activity and its layout to confirm that tvLoading is made visible on click and that both views carry these exact strings.

In the test I pair the visibility with the text in one assertion, so a failure reports both values together. The test casts tvLoading and llFinish to TextView. Despite the "ll" prefix, llFinish has to be a TextView in the layout, or the cast fails with a ClassCastException. That needs checking before I rely on it. I keep the existing timing steps unchanged.